When the TV player screen is reloaded or switches channel while a stream request is still in flight, the earlier request can finish late and overwrite the stream state. The user may then see the wrong channel's stream or a stale result. Only the latest request should decide what is shown.

Right now `reload()` in TvPlayerViewModel reads `loadedSlug` and launches a fresh coroutine in `viewModelScope` each time. Nothing ties those coroutines together. If the user switches channel or reloads before the previous call returns, both coroutines run. Whichever finishes last writes `_stream`, and probably `_needsLogin` too. An older slug's answer can therefore land after the newer one and replace it.

I'll keep a reference to the running Job in the view model. After the null check in `reload()` I'll cancel it and store the new launch in its place. That matches the pattern I'm applying to the other detail view models. I prefer this to comparing the slug after the await because it also stops the wasted work, and it covers two reloads of the same slug. Cancellation only takes effect at suspension points, so I still need to check that the repository call suspends cooperatively. Any state writes placed after it should then be skipped. When `loadedSlug` is null, `reload()` still returns early and touches nothing.

A test should start a slow request for one slug, then reload with another. It should confirm that `stream` ends with the second result, even if the first completes afterwards.